The row of navigation buttons at the top of the shift calendar screen doesn't fit. Every button gets a fifth of the screen width in a single row, so with the current set of buttons some end up cramped or pushed past the right edge. The buttons should be arranged in two rows of three. The shift list below should start under the second row and still reach the bottom of the screen.

Right now the loop over `_buttons` walks the array two at a time, reading a name and a caption. Each button is placed at x = `_i/2` × 20%x, y = 0, with a width of 20%x and a height of 50dip. That gives one horizontal row. Anything past the fifth button would start at 100%x and go off-screen. `_sv_schichten` starts at 50dip and its height is 100%y minus 50dip. The buttons probably number six, so a grid of three columns and two rows is a natural fit.

I'll compute the column as `_i/2 % 3` and multiply it by 33%x. The row is `_i/6`, multiplied by 50dip. Both rely on `_i` being an integer, so the divisions truncate. The even indices 0–4 then land in row 0 and 6–10 in row 1. Each button becomes 33%x wide. That leaves about 1% unused at the right, which is acceptable and avoids rounding overflow.

The scroll view then has to move down to 100dip, and its height becomes 100%y minus 100dip so it doesn't run past the bottom. This layout assumes no more than six buttons. A seventh would start a third row that overlaps the scroll view.

A check should confirm that all button left and top positions sit within the screen, with none overlapping. It should also confirm that `_sv_schichten`'s top equals the height of the two rows.